GDTNative builds its NativeAD only on the first preload. Later preloads that pass a different appKey or blockId still load ads for the first pair, so the wrong placement is served and counted. Preloads with a new appKey or blockId should load from that placement. Click callbacks should also report the block id of the ad that was actually clicked.

Right now the preload path reports "03", sets statusCode to 1, and builds a NativeAD only when nativeAD is null. The appKey and blockId given to later preloads are thrown away, and those preloads only start a new load on the object built first. I'll keep the appKey and blockId used to build the NativeAD in fields, and build it again when either one differs. When both match, the old object is still reused, which avoids rebuilding on every call. Building anew each time would be simpler, but it would drop the reuse that the current comment describes. The equals calls are made on the incoming appKey and blockId, so a null value would throw once a NativeAD exists. It's worth checking whether callers can pass null. When a rebuild happens, it uses the current activity.

The click handler passes mOurBlockId to onAdClick. That field follows the latest preload, so after a preload for another placement a click can report the wrong block. Using nativeAdBeanPro.ourBlockId ties the report to the ad that was clicked. A test should check three things: the same ids reuse one NativeAD, a changed id builds a new one, and a click reports the bean's own block id.